The Javadoc in the live streaming tests (LiveJobsTest) labels each test with a job code from H1 to H4, and the class comment says it covers "jobs H1-H4". The contest tests do the same with G1 to G4. These codes mean nothing to anyone reading the tests without the outside list they come from. They also fall out of date whenever that list changes. The comments should say what each test checks in plain words, with no job codes, so that the tests explain themselves. What the tests do should not change.

Today each test comment in LiveJobsTest starts with a label such as "H1:", "H2:", "H3:" or "H4:", followed by a description of the behaviour. Examples are the "+" → live publish flow, the stored cover on the setting screen, the anchor's card and the related posts, deleting my live, and the live chat over the web socket. The class comment also mentions "jobs H1-H4". In every case the prose after the label already describes the behaviour fully, so the label adds nothing. It only points to a numbering that is kept somewhere outside the code.

The fix is only in the comments. I strip the "Hn:" prefix and capitalise the first word that follows, so "the stored cover…" becomes "The stored cover…" and "a live of the feed…" becomes "A live of the feed…". Where the label is followed by a quoted "+", I keep the text as it is. In the class comment I drop "(jobs H1-H4)" and keep the rest of the sentence. I could have replaced the codes with short titles instead, but the descriptions already serve as titles, so removing the codes is the smallest clean change. Test method names, annotations and bodies stay as they are.

The contest tests need the same treatment so the suite stays consistent. That covers MatchJobsTest's class comment, which mentions "G1–G4", and its per-test "G1:", "G2:", "G3, G4:" and "G4:" prefixes. It also covers the advance-fee test's class comment that starts with "G1:". The combined "G3, G4:" prefix needs care so that nothing dangles afterwards. I should also search the other test files for leftover letter-number job codes. Since only comments change, no test behaviour changes. A normal run of the suite is enough to show that nothing was edited by accident.